The account settings' change-password screen needs a regression test for a new password whose confirmation does not match. The user should see a toast, "The new password and its confirmation differ.", stay on the screen, and keep the old password. Separately, a successful change pops up a toast that shows only the page title. It tells the user nothing and should go away.

On success, the fragment clears the error on oldPasswordInputLayout and stores newPass with setLoggedInUserPassword. It then shows a toast built from R.string.app_cms_change_password_page_title and pops the back stack. That toast only repeats the screen's title, so I am dropping it. I am not swapping in a different success message, since the pop itself shows the change went through. A side benefit is that ShadowToast.getTextOfLatestToast then reflects a real message rather than title noise. I still need to check whether the mismatch check and its exact toast text already exist in the fragment, or must be added for the assertion to hold.

The settings test should cover the mismatch before the wrong-current-password case. It types the right current password "orchard1", then "Harrow77q" and "Harrow77r" as new and confirmation, and taps the change button. It checks the toast text, lets things settle with run(500), and asserts that signsIn with "Harrow77q" fails, so nothing reached the server. The test then types straight into the same fields without tapping passwordEdit again. That also pins down that a refused change keeps the fragment open. I will update the class comment to describe both refusals.